In the web screen, pulling to refresh while a page is still loading restarts the original URL from scratch. A load can also appear to restart itself on its own when it begins. A pull-to-refresh during an in-progress load should not interrupt it. Once the page finishes or fails, pulling should reload the original URL as before.

Right now the refresh listener's onRefresh reloads the original url whenever it is non-empty. It does this whatever state the WebView is in. In the WebViewClient, onPageStarted calls webView.setRefreshing() so the spinner shows during navigation. That call probably also fires the refresh listener, which would call loadUrl(url) again mid-load and could restart or loop the load. A manual pull during a load has the same effect. I want to know whether a load is in flight. A simple boolean does that: set in onPageStarted, cleared in onPageFinished and onReceivedError. onRefresh then skips the reload while it is set. The existing pageLoaded field seems to serve another purpose, so I'd rather not overload it. Removing the setRefreshing call would lose the spinner during link navigation.

For edge cases, both onReceivedError and onPageFinished may fire for one failed load. Clearing the flag in both is harmless. If neither callback ever arrives, the flag stays true and refresh is ignored. That case is worth keeping in mind. A test should check that a pull during a load does not call loadUrl again, and that a pull after finish or error does.